The textarea editor window does not reliably write edited text back to the page. Text with a dollar sign followed by a digit, such as "Lunch costs $5", comes back wrong or is never written back. Whatever the user types should reach the page field exactly as typed.

The current test for the textarea editor only round-trips plain text ("final text"), so it never hits characters that are special anywhere along the write-back path. The script that puts the text back into the page field is probably built by a regex-style substitution, such as replaceAll or Matcher.appendReplacement, with the user's text as the replacement. In that case "$5" is read as a group reference and either throws or swaps in something else, and a backslash would misbehave the same way. That code still needs a look to confirm it. The fix is to insert the text literally, using a plain CharSequence replace or a quoted replacement, rather than stripping or escaping dollar signs by hand. Quotes, backslashes and newlines still need proper JavaScript string escaping.

The test should pin down three things with realistic input. The last evaluated JavaScript contains "Lunch costs $5" verbatim. It still targets the element id hb-ta-1. The panel closes, ending GONE after the button is clicked. The panel-opening part stays as it is.